The call announcer code is littered with dead locals. Unused `AudioManager` lookups sit in `CallHelperService`'s `canSpeak()` and `onInit()`, and throwaway debug strings and no-op ringer-mode checks remain in the call-state handlers. This clutters the code and triggers lint warnings. It should be cleaned up with no change in behaviour.

In `canSpeak()`, the code fetches an `AudioManager` from `getSystemService(Context.AUDIO_SERVICE)` and never uses it. The decision rests only on the preference flags and the starting ringer mode. `onInit()` does the same on TTS success before calling `tts.setLanguage(Locale.getDefault())`. Both locals are dead. The only side effect is the system service lookup, which has no observable effect here. The worker-based counterpart, `CallHelperServicetask`, has the identical pattern. `IncomingCallReceiver` and `CallerScreeningService` also build unused "RInger Mode" strings and call `getRingerMode()` without using the result.

I'll delete these rather than wire them into logging. They were probably debugging leftovers, and the real `Log.e` calls already cover disconnects. I keep `canSpeak()`'s comparisons against `AudioManager.RINGER_MODE_*` unchanged, so the import probably stays. There is no new behaviour to test. A check that `canSpeak()` still returns false only for a silent preference with a vibrate start, or the reverse, would confirm nothing shifted.